The download management screen's activity calls into RecyclerView, LinearLayoutManager, Toolbar and the support action bar through short, unclear names such as RecyclerView.c, Toolbar.b, lp.a, j(), l(), b(true) and a(""). These do not match the library's published API, so the class probably won't build against the standard library and is hard to read or maintain. It should use the documented library API while behaving exactly as it does today: the empty-tip sync, the back arrow, scroll-to-position, and the title alignment in select mode.

The activity sets up a download list with an adapter observer that keeps the list and the empty tip in sync. It enables the toolbar's back arrow and clears its title. It scrolls to a chosen row in moveToPosition, using the first and last visible positions and finishing the adjustment in a scroll listener. It switches the custom toolbar title between start and center gravity depending on select mode. Every one of these touches a library type or method through a one- or two-letter name. None of RecyclerView.c, RecyclerView.k, Toolbar.b, the field a, or the methods j(), l(), b(boolean) and a(String) is part of the public RecyclerView or AppCompat surface. So the file probably fails to compile against the normal dependency, and a reader can't tell what each call does.

My plan is to replace each unclear name with its documented equivalent, worked out from how it is used. The observer overrides onChanged and is passed to registerAdapterDataObserver, so it is a RecyclerView.AdapterDataObserver. RecyclerViewListener overrides onScrolled(RecyclerView, int, int), which makes it a RecyclerView.OnScrollListener. The layout params are cast from the title TextView inside the Toolbar, and the field gets a Gravity constant, so they are Toolbar.LayoutParams and the field is gravity. Right after setSupportActionBar, b(true) only makes sense as setDisplayHomeAsUpEnabled(true), and a("") as setTitle(""). On the layout manager, j() and l() are read as firstItem and lastItem, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition.

The one real choice is between those two methods and the "completely visible" variants. In the scroll listener, mIndex minus the first position gives an offset within the current screen. That offset is probably used to pick an attached child. Attached children include rows that are only partly on screen, so the partially visible variants are the ones whose offsets line up with child indexing. The completely visible versions would be off by one whenever the top row is clipped.

I am deliberately leaving behavior untouched. The observer still re-checks emptiness only on change, insert and remove, as its comment says. The scroll adjustment still clears mMove before checking whether the target row is attached. Those are separate questions and shouldn't be mixed into a naming fix. The select-mode title text, the count format and the "下载管理" title stay as they are. Other classes may use the same kind of unclear names. They still need a look, but this change covers only this activity.

For verification, the first check is that the class compiles against the standard RecyclerView and AppCompat libraries. On a device, the back arrow should appear with an empty action bar title. Adding or removing downloads should toggle the empty tip. Calling moveToPosition for rows above, inside and below the visible range should bring the target to the top, including when the first visible row is partly clipped. Entering and leaving select mode should switch the title between start and center alignment, showing "返回" or "已选择N个" in select mode.